When the details screen receives a new order through onNewIntent while it is already open, it keeps state from the order it showed before. Blocks that an earlier order hid stay hidden, such as the price up/down buttons, recommendation, add-tariff info, cost block and comment. A stale price picker can also make the driver offer the previous order's price. Each order should show its own blocks and offer its own price.

The screen's setup in DetailsOrderActivity sets views to GONE when an order lacks something: no add_tariff hides addTarifInfoBlock, no comment hides commentLayout, and a non-fixed order hides setOrderCostWrapper. A dispatcher or per-minute-billing order hides recommendTariffBlock, priceDown and priceUp. None of these branches ever sets the view back to VISIBLE. That works for a fresh activity, but the same setup runs again when onNewIntent delivers another order, so whatever the earlier order hid stays hidden. The price picker has the same problem. It only exists for non-dispatcher, fixed-tariff orders outside per-minute groups, and otherwise numberPickerCore keeps its old value, as the existing comment says. If an order with a picker, possibly adjusted with priceUp, is replaced by one without, takeOrder would offer the stale picked price.

I make every branch set visibility both ways rather than resetting all views at the top, because that keeps each decision in one place. In the non-picker case I null out numberPickerCore so that takeOrder offers the order cost, and I update the comment to match. I still need to check that takeOrder really treats a null picker that way. The test replaces dispatcher order 1003 with 1001 and checks the four blocks are visible. It then presses priceUp and replaces with non-fixed 1002, takes the order, and checks that the offered tariff equals 1002's getOrderCost(false). Finally it opens 1002 and replaces it with 1001 to check that the cost wrapper and comment reappear.